Tapping a comment in the video comment list while logged in opens the comment detail screen. The handler fetches a second context from the dialog even though it already holds one. The launch should use that existing context so the click path is simpler and consistent.

Today, when `loggedIn` is true, the click handler asks `dialog.getContext()` for a second context, stores it as `context2`, null-checks it, and passes it to `CommentDetailActivity.start` along with the gid from `dialog.getGid()` and the id of the tapped comment. Earlier in the method a `context` is probably already in scope, so the dialog lookup is redundant. If the dialog's context is a wrapper rather than the hosting screen, starting an activity from it may also behave differently. I will drop `context2` and its check and pass `context` directly. The gid, the `dialog.comments.get(position)` lookup and its id check stay as they are, and `U0` still runs whether or not the user is logged in.

I still need to confirm where `context` comes from and that it cannot be null at this point, since the only null check on a context on this path goes away with `context2`. A test should tap a comment while logged in and check that the detail screen opens with the matching gid and comment id. It should also check that a logged-out tap opens nothing but still reaches `U0`.